RoomOfflineDecorator no longer compiles. FlagHolder and SwitchObserver have moved to other packages, so its imports point at places where those types no longer live. The code that wires the discover button in the offline view also has a misplaced non-null assertion. The decorator should build again and keep its current behaviour, so the offline room screen keeps working.

The decorator imports FlagHolder from app.event2 and SwitchObserver from app.userblock. Both types now live elsewhere: FlagHolder under app.log2, next to CatLog, which is already imported from there, and SwitchObserver under app.videoroom.decorator. So both imports need to follow the types. I'd rather point the imports at the new locations than fully qualify the usages, because it keeps every call site as it is. It's worth a quick check that nothing else in this file still refers to the old packages, and that the other classes that used these types are updated to match.

In the offline view setup, the `!!` after `findViewById<View>(R.id.discover)` sits at the start of the next line. Kotlin ends the statement at the line break, so that line doesn't parse as a chained non-null call. Moving the `!!` to the end of the first line and starting the next line with `.setOnClickListener` makes the chain valid. The click listener stays discoverClickListener, exactly as today. A test should confirm that the offline view is added and that tapping discover fires that listener.